The splash screen still reports errors and splash duration through one-off analytics calls, unlike the named events with properties used elsewhere. Failures resolving the starting screen also leave no trace in the app log. The splash animation holder is only a placeholder boolean rather than the real onboarding animation. Splash analytics should match the common event format, failures should be logged, and the real animation should be wired in.

Today `onStartingScreenError` only calls `analytics.trackError(error)`, and the resume/finish path calls `analytics.trackSplashDuration(duration)`, where duration is `endTime - startTimeMillis`. Both are special-purpose methods, so these events don't share the name-plus-properties shape that the new `AnalyticsEvent` types give. Nothing writes the failure to the log either. Separately, `splashAnimation` is a `MutableStateFlow(false)`, which says nothing about which asset plays. I'm pointing it at a `ResourceSource` for `R.raw.onboarding_v2_final_final` instead.

I'll route both through `analytics.trackEvent`, passing null for its second argument, since the splash has nothing extra to attach. Errors become an `ErrorEvent` with the message "Failed resolving starting screen." and the throwable, which records its class name and message. A throwable with a null message is fine because that property is simply null. The same text goes to `Logger.e` so the failure reaches the log too. Duration becomes a `SplashDurationEvent` reported as `duration_ms`. The timing logic stays as it is. I still need to check whether other callers use `trackError` or `trackSplashDuration` before deciding whether they stay on the analytics interface.

A test with a fake analytics should check three things. Starting at 1000 and finishing at 3500 should emit `splash_duration` with 2500. A failed starting-screen lookup should emit an `error` event with that message and the throwable's type. Later resumes should not reset the start time.